The safety panel's emergency button for PhoneCall has no test confirming that it actually places a call, or that the number it calls matches the user's current country. Without one, a regression could dial the wrong number, or dial nothing, in an emergency. We want a test that locks in the dialled number per country.

In SafetyPanelTest the existing tests check that settings and country ratings load into the view model, but none checks what the emergency PhoneCall button does when pressed. The settings for account "5001" hold a custom button of type "PhoneCall". app.safety2.SafetyActions.callEmergencyNumber takes that button's single action and its data object, and the number it dials probably depends on the current country stored in AppPreferences. I add a test alongside the existing ones rather than changing any production code.

The test sets the current country to United States ("1", "US") and builds a FragmentActivity with Robolectric. It grants CALL_PHONE so the code takes the direct-call path rather than a fallback. It then calls callEmergencyNumber and reads the next started activity. It should pin down both the intent action, android.intent.action.CALL, and the data, tel:911, so that a switch to a dial intent or to the wrong country's number fails the test. I use .single() on the settings, buttons and actions so that unexpected duplicates also make it fail.